The analytics bundle on Home_page is a public field named just `b`. That tells readers nothing, and every ad listener that logs through it copies the page into a throwaway local first. The field should get a descriptive name and the listener code should read cleanly. Logged events must stay exactly the same.

Today `HomeNativeAdListener` handles `onAdClicked` and `onAdImpression` the same way. It copies `this.homePage` into a local `page`, calls `page.analytics.logEvent` with a fixed event name and `page.b`, and then calls super. The banner listener for the home page follows the same pattern for clicks, but it logs impression and load after calling super. `FirstPage` already exposes `analyticsBundle`, so renaming `b` to that name on Home_page makes the two pages consistent. Keeping the bundle as a field is the simpler choice over passing it some other way. The rename means every reader of `b` has to change with it: the listeners and the many `logEvent` calls inside Home_page's click handler. Any other class that reads `homePage.b` still needs a search, or the build breaks.

In the native listener I keep each log ahead of super, as it is now. The event strings "hp_native_adclicked" and "hp_native_Adimpression" stay exact, including their odd casing, because dashboards probably key on them. Dropping the local is purely cosmetic, since `homePage` is the same reference. A test should check that clicks and impressions still log those names with the Home_page bundle.